When the server sends a customer picture whose Base64 payload is malformed, the customise-pictures screen crashes instead of carrying on. A bad image response should leave the picture already on screen as it is, and the app should keep running normally.

In showCustomerImage, the code already guards against a null or empty getBase64Result via TextUtils.isEmpty. It then passes the string straight to Base64.decode with flag 0. The comment above that call is correct: malformed input makes decode throw IllegalArgumentException rather than return null. So the following `decoded != null` check never catches the real failure, and the exception escapes. I'll put the decode call inside a try/catch for IllegalArgumentException and leave decoded null, so the existing null check skips the bitmap work and the view keeps its current image.

I would rather do this than add a separate validity check beforehand, because decode itself is the authority on what counts as malformed. Catching only that one exception type keeps other failures visible. The same unguarded decode is used in the profile fragment and in the presenter that saves the login image, so I'm making the same change in both places. The presenter also needs a null check on the result, since it tests only the response. A test should feed an invalid Base64 string and confirm there is no crash and the image is left unchanged.